The Robolectric test helper that drives the app's screens has two gaps. First, the user cannot simulate coming back to an activity after leaving it for another one. The favorites job, for example, adds a favorite on the detail screen, finishes it, and then expects the main screen's favorites tab to show the new entry, and that only happens when the main activity resumes. Second, many test classes run in one process, so state left over from an earlier test's app can leak into the next one. Tests need a clean start and a way to return to a screen.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, settles the queued AsyncTasks and returns the activity. The controller is thrown away. Without it, a test has no handle to drive lifecycle steps afterwards. The favorites test needs the main activity to go through pause and resume once the detail screen finishes. Only then does the favorites tab reload and show the "Hotel" header with "Lobby" under it, and the menu change its delete item. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so I want the real controller.

I'll keep each built controller in a static map keyed by its activity, and add a `returnTo(Activity)` method that looks it up, runs `pause().resume()` and then settles, as `open` already does. The map lives for the whole process. That's acceptable for test code, though it holds stale activities. If `returnTo` gets an activity that wasn't built through `open`, the lookup returns null and fails at once, which is clear enough for a test helper.

The second problem is in `prepare`. `LocationChangeListener` keeps a static `mInstance`, and with several test classes in one JVM, it probably still points at an earlier test's `HotelApp`. It has no reset method, so before waiting for the "MapEnabled" setting I'll clear the private field through reflection, and wrap any reflection failure in an `IllegalStateException` so a rename fails loudly. A test should pin down that after `returnTo(main)` the favorites list holds the header and the favorite, that tapping the favorite opens the detail, and that the model tests still pass when they run after the app tests in the same process.